The startup coroutine that loads the saved UI state is written against the project's own `Continuation2` and `Unit2` types instead of the Kotlin runtime's `Continuation` and `Unit`. Because of that it does not fit the real coroutine machinery it extends. I want it to build and run as a proper Kotlin suspend lambda. At startup it should still load the state, mark it loaded and apply it.

`AppStartupInitializer` extends `SuspendLambda` and implements `TwoArgSuspendFunction`. Its constructor, `create` and `invoke` are typed with `Continuation2`, and it returns `Unit2.INSTANCE`. What these local types are is unclear. The runtime's `SuspendLambda` expects `create(Object, Continuation)` and resumes with `kotlin.Unit`, so the `@Override` on `create` cannot match while it takes `Continuation2`. The body probably also calls `ResultKt.throwOnFailure` on the resume value, the way the sibling tasks do, and it needs the stdlib `ResultKt` for that.

I could keep the local types and add adapters. That would leave every coroutine class with its own parallel plumbing, though. The simpler fix is to import `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` and type against them directly. `TwoArgSuspendFunction` stays as it is, and `invoke` still casts its first argument to `CoroutineScope`. The body's behaviour must not shift. It sets `AppComponents.loaded` to true and only then calls `applyUiState` with the loaded state. The same retyping has to happen in the other coroutine bodies, such as `StartupTask2`, `LibraryIndexWriter` and `StatusFetchCoroutine`. `ContextRefreshTask` also needs its base class changed from `SuspendingLambda`. A test should launch the initializer in a scope and check three things: `loaded` becomes true, `applyUiState` receives the loaded state after that, and `invoke` returns `Unit.INSTANCE`.